FileTransferClient's public download, upload and uploadFileWithListener methods take an app.transfer2.CancelCheck. The thumbnail downloader, the thumbnail uploader and the chunk uploader all take io.monitor.CancelChecker instead, and they use app.download.OutputFile rather than download.OutputFile. As a result, a caller holding the checker that the rest of the transfer code uses cannot hand it to the client. Please make the client's public entry points accept io.monitor.CancelChecker and use the same OutputFile type as its collaborators, so one cancel object can pass from the caller down to the HTTP layer. Cancel and error behaviour must stay as it is now.

Right now FileTransferClient's cancel handling is built on app.transfer2.CancelCheck. The public four-argument download and upload methods and uploadFileWithListener each accept one. If the caller passes none, they build their own through createCancelCheck. That helper returns an anonymous object whose isCancelled uses release() as the cancel probe. The surrounding code (ThumbnailDownloader.downloadFile and uploadFromFile, ChunkUploader.upload, ThumbnailUploader) is typed on io.monitor.CancelChecker, and ThumbnailDownloader imports app.download.OutputFile. Because of that, the client's cancel object does not fit the signatures it ultimately feeds, and its OutputFile import points at a package the collaborators no longer use.

I am switching the client to the types its collaborators already use rather than adding an adapter that wraps a CancelCheck in a CancelChecker. An adapter would keep two near-identical interfaces alive. It would also make every caller pick between them. Swapping the imports and the parameter and local types means the object a caller passes is the same one that reaches HttpClient. createCancelCheck keeps its body and returns a CancelChecker. This works as long as CancelChecker has the same isCancelled method, which is worth confirming in io.monitor.

The behaviour around the check must not move. cancel is still the caller's check when one is given and createCancelCheck(request or params) when it is null. The flag is still check == null: cancelable in download and upload, cancellable in uploadFileWithListener. With a caller-supplied check, network failures still come out as ApiException rather than NetworkException. The three-argument overloads still pass null, and since only one four-argument overload exists per name, the null literal stays unambiguous.

Every caller that currently builds an app.transfer2.CancelCheck for these methods has to change. I still need to search for those, and for any other user of download.OutputFile, across the project. Tests should cover three things. A caller-supplied CancelChecker reaching the downloader and uploader unchanged. The null path still creating its own checker and keeping the NetworkException route. A caller-supplied checker returning true from isCancelled still stopping the transfer.